The download and install code in AppItemInfVO passes bare literals to Android APIs where the platform defines named constants. It compares the external storage state against the string "mounted", gives Toast durations as 0 and 1, opens SharedPreferences with mode 0, and passes 1 as the flags to getPackageArchiveInfo. Readers have to know what each magic value means, and lint flags them. These calls should use the framework's named constants so the intent can be read at a glance. Nothing about behaviour should change: the same checks, toasts, preferences and package lookup as today.

Today the class makes several Android calls with raw values. The download path checks `Environment.getExternalStorageState().equals("mounted")` before choosing the external storage directory. It does the same check in `finishDownload`, where it falls back to `DownloadConfig2.appFilesDir` when storage is not mounted. It shows toasts with duration literals 1 and 0. It reads the "set" preferences with mode 0 to get "voices" and "instal". It calls `getPackageArchiveInfo(this.status.filePath, 1)` to compare the archive's package name with `this.packageName`.

The problem is readability, not correctness. Each literal equals a platform constant. "mounted" is `Environment.MEDIA_MOUNTED`. 1 and 0 are `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. 0 for preferences is `Context.MODE_PRIVATE`. 1 as a package flag is `PackageManager.GET_ACTIVITIES`. I intend to swap each literal for its constant, which compiles to the same value, so behaviour does not move.

I could instead add local named constants or a helper for the storage check. That would add indirection without adding meaning, when the framework already names these values. For the package lookup I keep `GET_ACTIVITIES` rather than choosing a more fitting flag such as 0. The code only reads `packageName`, so a different flag would probably work too. But changing the flag is a behaviour decision and does not belong in a pure readability pass. `PackageManager` needs a new import, while `Context`, `Environment` and `Toast` are already imported.

The edge cases are equivalence checks. The string comparison still calls `equals` on the state returned by `getExternalStorageState()`, so the null handling is unchanged. The toast text, the preference file name "set", the keys and their defaults all stay as they are. The same substitution belongs wherever this pattern repeats. `DownloadTask` has the identical "mounted" check before falling back to `appFilesDir`. `PopupMenuHelper` passes -2 as the PopupWindow height, which should become `ViewGroup.LayoutParams.WRAP_CONTENT`. Other files may carry more of these and are still worth a look.

Since nothing should change at runtime, a test mainly confirms that. With external storage reported as mounted and as not mounted, `savePath` should resolve as before. The toasts should use long duration for the low-space message and short duration for the empty-source message. The install preference should still gate `ApkInstaller.installApk`. A lint run should show these magic-value warnings gone.